The members injector for ParameterAttachmentModalFragment only has static per-field setters. It cannot be built from providers or used as a dagger.MembersInjector to fill in a fragment instance, even though it claims to implement that interface. It should work as a real instance-based injector: take the providers for each dependency and set every injected field on a given fragment in one call.

Right now the class declares that it implements dagger.MembersInjector<ParameterAttachmentModalFragment>. Yet all it holds are static helpers such as injectAttachmentStore, which assigns instance.attachmentStore directly. It has no state, no constructor taking dependencies and no injectMembers, so nothing can hand it providers and ask it to inject. The header comment says each helper skips any null check and overwrites the existing value. I keep that behaviour and don't add checks. I'll hold one javax.inject.Provider per dependency as final fields, set them in a constructor, and have injectMembers call each static helper with provider.get(). The dependencies are the FileStore attachment store, a Provider<ThemeColors> callback provider (so its provider type is nested), the LiveData<ThemeColors> state and the ViewModelProvider.Factory. Routing through the existing static helpers rather than assigning fields inline keeps one place that knows the field names. That matters because a helper's name may not match the field it writes.

The sibling injectors, such as CreatePinActivityMembersInjector and SettingsThemeMembersInjector, need the same treatment, and they follow the same pattern. A test should build the injector with stub providers and run injectMembers on a fragment. It should then check that each field holds the value its provider gave, that a null provider result is stored as null, and that the callback field gets the inner Provider itself rather than its value.